The checkers rule-variant enum still has an awkward Hungarian-style name with an "E" prefix and a "Type" suffix, which the rest of the code is dropping. Rename it to a plain, readable name. Update every rule class, provider and activity that refers to it so the project keeps compiling. Behaviour must not change.

InternationalRules passes ECheckersRuleType.international as the first argument to the RuleConfig super constructor, followed by the usual flag list, and imports ECheckersRuleType for that. The enum is being renamed to CheckersRule. This file therefore needs only two edits: the import and the one constant reference. The flags, the board size and the Context/R/BoardOccupation imports stay as they are.

The rename is repo-wide. It touches the other rule classes, CustomRulesProvider, RulesProvider.instance (whose activity parameter type also changes to BaseActivity), and the checkers activities that compare against CheckersRule.custom or index CheckersRule.values() by spinner position. Constant names and their declaration order must stay exactly the same. Spinners map positions to values(), and the Bluetooth path sends ID() and round-trips it through getRule, so reordering would silently break both. A test should check that each rule class still reports its matching enum constant, and that ID/getRule round-trips for every value.